The news-post presenter's commit methods still describe an older form. They take class, month and subject request IDs, a term, a tag, a colour, a campus ID, teacher and parent flags, and video thumbnails. The compose screen now posts about a course schedule for selected students. It has a title and a type, it can edit an existing feed, and it lets the user either publish or save a draft. The commit paths, with and without new images, should carry exactly that information. When an existing feed is edited, the images it already has should stay in the post next to any newly uploaded ones.

Today AddNewsPresenter has four commitImags overloads. The image-upload overload builds one PutObjectRequest per path in pList1. Each object key is the OSS dir, a slash, a 1-based index, the token's fn and ".JPEG". The file names kept for the commit leave out the dir and follow pList1 order. An AtomicInteger counts successful uploads, and when it equals pList1.size() the presenter calls newsModel.commit once with fileNames, pList2, pList3, requestIds, term, tag, color and isTeacher. The text-only overload passes ids, itemList, tag, color, term, mCampusId and isParent straight to the model. The two remaining overloads do the same but merge a videoImgs list, with uploaded names appended after the thumbnails. None of these parameters fit the new form. It needs student names and IDs, a schedule ID, a title, a type, a feed ID for editing, and a publish-or-draft flag. Its extra image list holds images the feed already has, not video thumbnails.

I plan to keep all four overloads and their arity, and only replace what each parameter means. Bundling everything into one request object is tempting. But keeping the positional shape leaves the upload, key naming and atomic counting logic untouched, so the risk stays in renaming and in the model call. newsModel.commit needs the same new signatures on both its paths. Every caller on the compose screen has to be updated, and that still needs a look. The feedImgs overloads in the implementation need the same treatment as the first two, and the interface Javadoc should say feedImgs come first, followed by the uploaded names.

The main trap is that scheduleId, title, type and feedId are four adjacent Strings. If a caller swaps two of them, it still compiles. Overload choice is still clear: the image-upload overloads have a third List in position four, and the text overloads have a String there. A brand-new post probably passes an empty or null feedId, and I should check how the model handles that. The upload overload only commits once a success callback brings the count up to imagePaths.size(). An empty list produces no callback, so callers with no new images must use a text path.

A test should mock the model and check that every argument reaches commit in order, especially the four Strings and publish. With several images it should check that commit runs exactly once after all uploads, with names in imagePaths order. With feedImgs it should check that the existing images come before the new names.